The open-event list tests each seed their own `isc_data_source` row before opening the list, and they read its `dblink` back as a bare long. That hides how the field really behaves: `dblink` is a reference to an `isc_database_link`, not a plain number. The tests should rely on the shared test support's fixture for the KemOpenEvt data source instead of seeding it per test. They should check that the plugin links the data source to the self database link as a proper reference, and that opening the list again keeps that link.

Today `presetsLinkOnceAndOpensDespiteLicence`, `existingSelfLinkIsUsed`, `disableBlockedWhileSubscribedAndCacheCleared` and `customNewOpensCustomEventOnce` all start by saving an `isc_data_source` with id `SOURCE`, sometimes with number "KemOpenEvt". The assertions then call `getLong("dblink")`. That only passes if the stored value is a raw id. A reference field would hold a `DynamicObject`. So the tests pin down a shape the real platform would not produce. They also duplicate setup that belongs in one place.

I am moving the KemOpenEvt data source into the common fixture. The base plugin test also stops seeding its own `kem_eventgroup` and now expects `datasourceid` on events and groups to resolve to a data source numbered "KemOpenEvt". That points the same way. Probably `KemTestSupport` now seeds that data source with `SOURCE` as its id, and I need to confirm that id matches. I am not adding a helper in this test class. A single shared seed avoids data that drifts between the suites that use the same source.

The assertions should read `getDynamicObject("dblink").getLong("id")`, so a raw long written by the plugin would fail. In `existingSelfLinkIsUsed` I open the list twice. After the second open, the data source must still point at the pre-existing self link 77, and no `PREINS_SELF` link may have been inserted under `LINK`. The first test still checks that a missing self link is created once, with number `PREINS_SELF` and type "self".